The goddess feed test never goes near the screen a user actually reaches. It places the feed fragment in a bare host activity and hand-feeds it a type argument. If the "goddess_area" route stopped resolving, or the area screen stopped showing its feed, nothing would notice.

I want the test to open the goddess area through its route, the same way the app does. It should check that the screen the route lands on asks the server for the first page of posts and shows each post in its type's layout. This matches how the other screen tests are moving to open their screens by route.

Today `theFeedShowsTheServersFirstPage` builds a plain `FragmentActivity` and adds a `GoddessDynamicItemFragment` to `android.R.id.content` with a `Bundle` carrying `type` = 2. It then reads the `RecyclerView` from the fragment's view. So it pins the fragment's own behaviour: the request `GET /api/v16/goddess_state/list?page=1&type=2`, three items (two posts plus the load-more footer) and view types 1 and 2. It proves nothing about navigation. The type is whatever the test chooses, not what the real area screen picks.

My plan is to call `RouteUtils.jump` with the application context, "local" and "goddess_area". Then I build `HomeGoddessActivity` from `shadowOf(app).nextStartedActivity`. That way the route has to resolve to the activity and produce a usable intent, or the test fails right there. I prefer this to building an `Intent` for `HomeGoddessActivity` by hand, because that would skip the routing again, which is the thing I want covered. The other screen tests (identify fate, in-depth report, video detail, whole article) get the same treatment, so the style stays consistent.

Once the activity owns the feed, the list sits inside a fragment the activity attaches, probably a tab or pager page. It may not exist at the moment `setup()` returns. So I look the `RecyclerView` up through `host.findViewById` on every poll instead of holding one reference, and the loop treats a missing list as zero items. The loop still idles the main looper and sleeps for up to 3000 tries, waiting for at least 3 items. One thing to check is that `R.id.recyclerView` resolves to the feed's list and not some other list in the activity's layout that shares the id. `findViewById` returns whichever match it finds first.

The expected request changes to `type=1`. Opened by route, the area probably shows its first category, and that category asks for type 1 rather than the 2 the old test forced. I need to confirm the reply fixtures under `/replies/goddess` answer that query the same way, so the two posts and the footer still come back. The count of 3 and the view types 1 and 2 for the first two rows stay as they were. Those are what the test should pin down: the first server request, the footer-inclusive count and the per-type layouts, all reached from the route. The unused `Bundle` and `FragmentActivity` imports go away, and I update the class comment to name the route.